The payment managers use bare magic numbers for result codes and pay types. Examples are 2001 for a failed payment and 10 as the SN pay type. The same values are repeated in several manager implementations, so they are hard to read and easy to get out of sync. These literals should be replaced with shared, named values, and the codes callers receive must not change.

In SnPayManageImpl, the `fail(State)` callback passes the literal 2001 to both `paymentCallback.onFailed` and `dispatch`. `dispatch` then sets `setPayType(10)` on the `PaymentResult` it hands to `CallbackMgr`. ShenHunPayManagerImpl and AwPayManageImpl repeat the same pattern with 2001 and their own pay types (12 and 8). The login managers compare channel types against raw numbers. Nothing ties these numbers together, so it is unclear what they mean.

I plan to pull them into named constants in one shared class, `CommConstants`, under the existing constants package. Each manager then refers to one source. Defining private constants in each file would keep the duplication, so I am not doing that. The values must stay identical: 2001 for failure and 10 for SN. Anything that listens on `CallbackMgr` probably switches on these numbers, and the existing values also need to be checked against other pay types before they are mapped. Since the behaviour does not change, a test should assert that an SN failure still delivers result 2001 with pay type 10, and that the message is passed through unchanged.